The ProductRepository factory gets its instance from the parent AuthComponent through getOrderManager(), and the doc comment says the same. That name does not match the type it returns. The repository should come from an accessor that matches its type, so the wiring is easy to read and stays in line with the other component bindings.

Right now provideProductRepository() in ProductRepositoryFactory calls authComponent.getOrderManager(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The class comment describes the same getOrderManager() read on each get(). The factories beside it have the same mismatch: InfoRepository through getShareManager(), ContractManager through getNotifyManager(), EquipmentService through getPayManager(), and so on. The parent component's accessors are being renamed to match the types they expose. This factory has to call getProductRepository(), or it will stop lining up with the component.

I only change the accessor name, in the call and in the doc comment. The null check, its message, and the no-caching, ask-each-time behaviour stay as they are. Other ProductRepository suppliers, such as DaggerRegisterComponent$5, DaggerMediaComponent$4 and ServiceProvider, get the same rename. The component interfaces are probably being renamed alongside, which still needs a look. A test should check that the factory returns whatever getProductRepository() supplies and still throws on null.